Callbacks across the codebase return their "no value" result as `uc6.a`, a field on a class whose name gives no hint of its purpose. In `ContinuationLambda` and many sibling callbacks, every return and every local holding that result goes through this indirection, so a reader has to track down `uc6` to learn that it is simply the Kotlin `Unit` value. The wanted outcome is that these callbacks refer directly to the standard Kotlin `Unit` value. Behaviour stays exactly the same, but the code reads plainly and no longer depends on an unexplained helper for something this basic.

Right now `ContinuationLambda.invoke` dispatches on a kind value and, after each case's work, returns `uc6.a`. That holds for the single-result method near the top, for cases 0 to 4, 6 to 8, 11 to 14, 20 and 21 and a few others below 25, for the early return in the disposed branch of the composition case, and for the default branch that handles kind 25 and above. Case 5 and the waiter-resuming loop in case 8 also store `uc6.a` in locals typed `Unit` (`unit` and `unitValue`) before using them, for example by passing `unitValue` to `continuation.resumeWith`. So `uc6.a` is declared, or at least used, as a `Unit`, and it serves as the ordinary "done, nothing to return" value.

The trouble is readability and coupling, not wrong behaviour. `uc6` is an unclear name, and routing every Unit return through it makes each case harder to read. It also ties dozens of files to one class for no reason. The same pattern appears in `ActionDispatcher`, `MergeAnswerTask`, `PhoneInputHandler`, `LabelledContent`, `ShadowDrawer`, `StateSetter` and others. `CallbackInvoker` even has a doc comment saying it "always returns uc6.a", which should name the real value instead.

I'll replace each occurrence with `Unit.INSTANCE`, the canonical singleton Java code uses for Kotlin's `Unit`. I prefer this to renaming `uc6` to something descriptive. A renamed alias would still be a second name for a value the language already provides, and the callbacks would still depend on a project class. Referencing `kotlin.Unit` directly removes that dependency outright. I'm assuming `uc6.a` really is `Unit.INSTANCE` and not some other `Unit`-typed object that code elsewhere compares by identity. Since `Unit` is a singleton, any `Unit`-typed value should be that same instance, but I'll check how `uc6.a` is initialised before relying on it. If it matches, returning `Unit.INSTANCE` leaves every caller's result unchanged, including `resumeWith` in case 8, which now receives `Unit.INSTANCE` directly.

Files that now mention `Unit` by name need `import kotlin.Unit` if they don't already have it. That covers `ShadowDrawer`, `RowGroupContent`, `FontStateCheck`, `CardActionHandler`, `CallbackInvoker2`, `PurchaseReceiptHandler`, `ParamsInvoker`, `ComposableContentLambda` and `StateSetter`. `CallbackInvoker` already imports it. For `ContinuationLambda`, the existing `Unit unit` and `Unit unitValue` locals mean `Unit` must already resolve, so it probably needs no new import, but I'll confirm. I'll also leave the declared types as they are. `FontStateCheck`, `CardActionHandler`, `ComposableContentLambda` and `StateSetter` keep their `Object`-typed locals and simply assign `Unit.INSTANCE`. Changing those types would mean checking every other assignment to them, which is outside this cleanup.

Edge cases are few because nothing about control flow moves. The early return in the disposed branch still skips the rest of the setup, and the default branch still covers every kind from 25 up. The one risk is a leftover reference to `uc6.a` in a file not yet touched. I'll search the project for all uses. If none remain, whether `uc6` can be deleted is a separate decision. If some remain, `uc6` stays, and both forms resolve to the same value in the meantime.

For testing, the key property is that each callback still returns the Kotlin `Unit` singleton. A test can invoke a few `ContinuationLambda` kinds that don't need heavy setup, such as the media-item action with a stub core or the default placement kind with a stub area, and assert that the result is the same instance as `Unit.INSTANCE`. A similar test should check that a waiter resumed in case 8 receives `Unit.INSTANCE`. Beyond that, a clean compile with no unresolved `Unit` references is the main guard.